The category lists in the main view model have swapped names. The list called fuelCategories actually holds the gas stations (cpc, fpc, battery), and the one called gasStationCategories holds the fuel grades (98, 95, 92, super diesel). A comment explains the swap, but the vehicle and fuel-record forms read backwards, and the next person to touch them is likely to wire the wrong list to a picker. The lists and their lookup functions should be named for what they contain, and every caller should be updated. Stored keys and on-screen behaviour must not change.

Today `MainViewModel.loadDefaultCategories` fills `gasStationCategories` with the grade items keyed "98無鉛汽油", "95無鉛汽油" and so on. It fills `fuelCategories` with the station items "cpc", "fpc" and "battery". `findFuelCategory` searches the stations and `findGasStationCategory` searches the grades. In this fragment the `fuel` field holds a station key and goes through `findFuelCategory` into `bindKind`. The `oil` field holds a grade and goes through `findGasStationCategory` into `bindOil`. The behaviour is consistent. Only the names lie, and a comment has to paper over it.

I'll rename by content. The stations become `gasStationCategories` with `findGasStationCategory`, and the grades become `gasTypeCategories` with `findGasTypeCategory`. The awkward part is that `gasStationCategories` and `findGasStationCategory` keep existing but flip meaning. A caller that isn't updated still compiles and quietly binds the wrong list. I'll hold off on renaming the `fuel` and `oil` fields here, or the `primary` and `secondary` fields in `VehicleEditFragment`. They are local state, and keeping this to the view model API keeps it reviewable. The keys and the order of the lists stay the same, so stored records and the first-item defaults behave as before.

In this fragment the affected spots are the scooter-pick callback, the two picker dialogs (fuelDialog gets stations, oilDialog gets grades) and the bind calls in view setup. They also include the scanner result path for `type` and the non-battery branch that defaults `oil` to the first grade. `VehicleEditFragment` needs the same treatment for its primary and secondary pickers, its new-vehicle defaults and its battery toggle. Because the old names still compile, I have to search the whole project for every remaining use of `gasStationCategories`, `findGasStationCategory`, `fuelCategories` and `findFuelCategory` and check each one. A grep for the removed names alone won't catch the flipped ones.

A test should pin down that the station list contains cpc, fpc and battery and that the grade list contains the four grades. It should check that each find function resolves its own keys and returns null for the other list's keys and for null or empty input. UI checks should confirm that the station picker in both forms shows stations, the gas-type picker shows grades, and a scanned type binds as a grade.